The derived-state calculation, and many other no-argument callbacks, are typed as OrientationState. That name says nothing about what the type is, which is a plain no-argument function. Use the descriptive NoArgFunction type throughout so that readers and callers see what these parameters are.

DerivedState currently stores its calculation as an OrientationState. Both its constructor and readableRecord take that type. The only thing the code relies on is the ability to invoke it with no arguments and get back a value. The same misleading type shows up across the codebase. ComposeCaches.derivedStateOf and wrapComposable use it, as do callback fields like BoundsOwner.callback and DialogState.onDismissRequest, and lambda classes such as FactorySupplier, RadioLambda and ActivityActions. Several interfaces extend it too: Action, Function0, NodeFactory and NoArgAction. Callback0 already extends NoArgFunction, so that type probably already exists and describes the contract.

I'd rather switch every reference to NoArgFunction than keep OrientationState as an alias. Two names for one concept would keep the confusion alive. In DerivedState I only change the field type, the constructor parameter and the readableRecord parameter. The record-reuse logic stays as it is. The change only holds if NoArgFunction declares the same invoke the callers use, and that still needs a look. Every implementer and anonymous class has to move with it, including the one in ComposerTest. The existing tests that build derived state and composition locals should still compile and return the calculated values unchanged.